The confirmation dialog in the menu overlay is named as if it only handles exiting, and its init method is just as vague. In fact the same dialog pops up from two different menu actions, including the "go" action, so the name misleads anyone reading the click handlers or the tests. It should be named for what it does, confirming an action, so that the code and the tests that reach into it describe its real role. The dialog must behave exactly as it does now: same text, same buttons, same position and fade-in.

MenuOverlay holds a MenuButton field called exitDialog, built in initDialog from the skin. Its content and title tables are padded and sized, it gets the text UiStrings.confirmExitMessage, and it gets two buttons: noButton, which passes "c" to result, and yesButton, which passes "b". It overrides show(Stage, Action) to call setShowing(true) before deferring to super. Two menu handlers open it. One sets the phase to CATANH_SURETHOAI1, and onGo sets it to CATANH_SURETHOAI2. Both toggle menuPanel with -500, show the dialog with an alpha fade from 0 to 0.8 over 0.4 seconds, and centre it on the overlay's origin by negating half its width and height.

Because the dialog serves at least two actions, "exit" in the field name says more than the code supports, and initDialog names no role at all. The fix is a rename. The field becomes confirmDialog and the init method becomes initConfirmDialog, so the name matches how the click handlers use it. I'm also renaming the show override's owner parameter to stage. It only reaches super.show, so that's a cosmetic change.

The constructor comment lists the fields the menu panel's click handlers depend on. It names exitDialog, and it warns that all five init calls must finish before any click reaches the menu. It has to follow the rename, or it will point at a field that no longer exists. The init order stays the same: initMenuPanel, then the angle, aspect and transform panels, then the dialog, then viewport.apply(). The ordering concern in that comment therefore still holds unchanged.

I could also split this into one dialog per action, or pull the repeated show-and-position code into a helper. Both handlers do the same three steps after setting their phase. That would change structure and possibly behaviour, and the aim here is naming, so I'm leaving the duplication alone. The message text is still UiStrings.confirmExitMessage. Whether that wording fits every action that opens the dialog is a separate question and out of scope here. The "c" and "b" result values and the comment explaining them stay as they are, because whatever handles result probably keys on them.

Some code outside this class reaches the field by name. MainViewTest reads it by reflection through field(view().getMenu(), "exitDialog"). A reflective lookup won't fail at compile time, so it has to be updated to "confirmDialog" alongside the rename, or it will break at runtime. I'll also search the project for any other string references to "exitDialog" or calls to initDialog. The method is private, so callers are probably confined to this class. The getter-free field suggests reflection is the only outside access, but that needs checking.

The existing test is the right guard, and it just needs the new field name. It taps menuPanel's goButton and expects the phase to be CATANH_SURETHOAI2. It then pulls the dialog out by its new name and asserts that it has a parent and that its first content child is a Label reading UiStrings.confirmExitMessage. With that passing, the rename has kept the field reachable under the new name and the go flow unchanged. A similar check on the path that sets CATANH_SURETHOAI1 would be worth having if it isn't already covered.